On the home tab, the delayed foreground-notification update reuses the same handler and runnable fields as the main periodic task. When that branch runs, it overwrites the main task's references. Cleanup can then no longer cancel the original task, and the two delayed jobs interfere with each other. The foreground update should be scheduled on its own, and it should be cancelled cleanly when the fragment tears down its timers, just as the other delayed jobs are.

In the else branch around the foreground-notification update, the code assigns a new Handler to taskHandler and a new Runnable to taskRunnable. It then posts that runnable with a 2000 ms delay, and the runnable calls actSubr_Utilities.updateFGNotify on Android O and above. The same fields are meant to hold the fragment's main task loop. Reassigning them here leaves any earlier taskRunnable orphaned on its old handler, which cleanup can no longer reach. It also means that cleanup of taskHandler now cancels the notification update instead of the real task, or cancels the wrong thing depending on order. I could guard this with null checks or remove callbacks before reassigning, but that still forces one pair of fields to serve two unrelated jobs.

Instead I'll give the foreground update its own fgHandler and fgRunnable and leave taskHandler and taskRunnable alone. In the teardown block, next to the existing mAdHandler cleanup, I'll add a matching step: if fgHandler is not null, remove fgRunnable's callbacks and null the handler. That prevents updateFGNotify from firing with a null getContext() after detach. I still need to check that the other places that use taskHandler expect it to hold only the main task. A test should confirm two things: after teardown, no updateFGNotify call happens once the 2 s delay passes, and the main task can still be cancelled after the else branch has run.